The image search suggestions parser needs a clear, checkable contract for bad responses. A body with extra content after the top-level JSON array, an array with fewer than two entries, an HTTP error or a network failure must each yield status 500 with no suggestions. A well-formed body should yield 200 with the second array entry's strings. This keeps junk out of the suggestion list.

Right now `onResponse` hands a `StringReader` over the body straight to `JsonParser.parseReader`, then reads `root.getAsJsonArray().get(1)` as the suggestions. Whether trailing data is refused and how read errors are reported depends entirely on that library call. Nothing at this call site states that rule, though a caller relies on it. I want the parse to spell it out here. I'll wrap the reader in a `JsonReader` and parse from it, require a non-null root, and then peek. Anything other than `END_DOCUMENT` after the first value throws `JsonSyntaxException("Did not consume the entire document.")`. I'll map `MalformedJsonException` and `NumberFormatException` to `JsonSyntaxException`, and other `IOException`s to `JsonIOException`. That way the failures arrive as the same Gson exception types the surrounding code probably already catches and turns into a 500.

The edge case is a `JsonNull` root, where I skip the trailing-data check. The comment I'm keeping there reads oddly at its end, and I'll leave its wording as it is. A null root then fails at `getAsJsonArray`, and that probably also lands in the existing error path, which is worth confirming. A test should pin down five things. A good array gives 200 with `cat` and `car`. Both a trailing ` x` and a one-entry array give 500 with an empty list. An HTTP 503 and `onFailure` each give 500.